Several Robolectric screen tests (statistics, reward/punishment, settlement, induction, notices, mall) each copy the same setup: they fake the Android running-task list so the screens find a top activity. This is noise that every new screen test has to repeat. Screen tests should work without any per-test running-task setup.

Today each of these test classes has its own @Before method (runningTask, or signedInWithTask in MallNewTest). It builds an ActivityManager.RunningTaskInfo whose topActivity is com.cyveren.yunclient.ui.activity.MainActivity and installs it through the ActivityManager shadow's setTasks. The MallNewTest comment says why: the MVP screens ask for the running task. NewNoticeActivityTest does the same inline, but points topActivity at NewNoticeActivity. The same block lives in many classes, so it is easy to forget or get slightly wrong. I want that need met in one shared place that every test inherits. That is better than keeping a copy in each subclass or adding yet another intermediate base class.

With the setup gone, I remove the per-class methods along with their now-unused imports: ActivityManager, ComponentName, Context, Before, Collections, and shadowOf or RuntimeEnvironment where nothing else uses them. ManageStatisticsTest still needs shadowOf and RuntimeEnvironment for its other code, so those stay. MallNewTest keeps its @Before, renamed signedIn, which only signs in as 13800000001, and its comment drops the mention of the task. One case needs a look: NewNoticeActivityTest used its own activity as the top task, not MainActivity, so I have to confirm the screen does not depend on that. The check is simply that all these tests still pass with no running-task setup of their own.